The view binding for ViewHistoryActivity calls Utils.a(...) to look up its four views. That name is opaque and probably does not match the helper the other binding classes are moving to. The binding should use ButterKnife's descriptive required-view lookup so it compiles and reads consistently with its sibling activities.

Right now ViewHistoryActivity_ViewBinding fills rl_finish, rl_clear_msg, recyclerView and toolbar through Utils.a(source, id, description, type). The other bindings in this group are being switched to Utils.findRequiredViewAsType with the same arguments. That includes PaiMessageActivity, SettingVideoActivity, MyPrivateMsgActivity and MyPrivateMsgHistoryActivity, plus MessageAtActivity and MessageCommentActivity, which also change their import from butterknife.internal.c to butterknife.internal.Utils. If this file keeps calling `a`, it will probably break or stay inconsistent once the helper is only reachable under its descriptive name. I will keep each call's arguments as they are and change only the method name: the source view, the ids (including R.id.tool_bar for toolbar), the "field '...'" description strings and the RelativeLayout, RecyclerView and Toolbar classes. I will not add a local lookup or cast. That keeps the semantics the same.

This file's Utils import still needs a check to confirm it points at butterknife.internal.Utils rather than something else. Other binding classes that call `a` or `c.a` probably need the same rename. A test should inflate the activity's layout and confirm all four fields are bound to views of the right type. It should also confirm that a missing id still fails with a message that names the field.